The wire-format test borrows the application's own MessageService. With the test application now starting a replacement server and connecting that service for every test, the format checks are tied to a live connection. They should run on a service of their own, independent of the backend.

Right now setUp casts the application to TestApp and takes its service(). That made sense when only classes that set withServer got a server, and the rest pointed at a closed port. TestApp is losing that switch. Every application will start a BackendServer, create the MessageService in onCreate and disconnect it after the test. The shared service would then be a connected one, and anything the server sends could reach the receiver this test registers and mix with the replies it feeds in by hand.

So I build a separate MessageService with Robolectric.buildService and take it with get(), without calling create. The test only needs the service as a Context and as the reader of replies. Because onCreate never runs, whatever it sets up stays unset. I probably still need to check that the paths the test calls do not depend on it. The TestApp import goes. The test should still assert that routed requests and the replies read back keep the same format they had before.